RouteDataFactory and the other factory classes implement an interface with the unclear name g_2 from package V8, not Dagger's own factory type. They should implement dagger.internal.Factory so the DI graph treats them as standard Dagger factories and readers can see their role.

Today RouteDataFactory imports g_2 from V8 and implements it raw. It holds providers for four dependencies, including RoutesDashboardMapper, DashboardRoutesViewModel and AgencySource2, and its doc says each get() builds a new DashboardRoutesPresenter from the providers' current values. Nothing about that behaviour needs to change. Only the declared supertype is wrong: it should be Dagger's Factory. I could keep g_2 and bridge it to Factory, but that keeps a second, unclearly named contract alive. Switching the import and the implements clause is simpler, and it matches how the rest of the project's factories are being moved.

The same swap is needed across many sibling factories. Some use a bare V8.g_2 reference and need a new import. Others, like LoginDataSourceFactory and FeedbackActivityFactory, are generic and should keep their type argument on Factory. RouteDataFactory stays raw, as it is now. Any remaining uses of V8.g_2 elsewhere still need a look. A test should check that RouteDataFactory is assignable to Factory and that two get() calls return distinct presenters.